The link button's content no longer builds against the project's current UI, shape, layout and theme libraries. It still uses the old names for the modifier chain, rounded shapes, button style helpers, padding and the theme values holder, and those names have since moved or been renamed. The sibling defaults and theme code have already been updated. I want the button to compile against the current APIs while looking and behaving exactly as before: flat at every elevation, rounded corners taken from the theme, the palette's button background, the same padding, and the same test tag.

Right now `LinkButtonContent` builds the button out of the old API surface. It gets `ModifierChain` from the `modifier` package and builds the clip shape and button shape with `Shapes.rounded`, typed as `RoundedShape`. Elevation and colours come from `ButtonStyle.elevation` and `ButtonStyle.colors`. The content padding is a four-value `PaddingSpec(horizontal, vertical, horizontal, vertical)`, and the corner radius is read from a `ThemeValues` in `themevalues`. The code around it has already moved on. `LinkButtonDefaults` now uses `CornerShapes.rounded` and `Shape`, and the modifier types now live in `ui`. The theme holder now lives in `app.ui.theme`, with a `shapes.cornerRadius` field. So this file is left pointing at names that have gone.

The fix is to follow the renames and change nothing in behaviour. `Shapes.rounded` becomes `CornerShapes.rounded`, and I type the button shape as the general `Shape`, as `LinkButtonDefaults.shape` already does. That is enough because `TextFieldRenderer.button` accepts the shape as a plain `Object`. `ButtonStyle.elevation` becomes `ButtonDefaults.elevation`, still called with five zero values so every state stays flat. `ButtonStyle.colors` becomes `ButtonDefaults.buttonColors`, with the same arguments: the palette's `buttonBackground()` in both background slots, `0L` for the content slots, and the same trailing flags. I keep the calls one-for-one rather than rebuilding the colours or elevation some other way. That keeps the mapping easy to check and keeps the default masks passed to the renderer valid.

Padding needs the most care. The old spec repeated horizontal and vertical for start, top, end and bottom. I plan to use the two-argument `PaddingValues(horizontal, vertical)` form. I still need to confirm that its parameters really are (horizontal, vertical) in that order and that it applies them symmetrically. If they were (all, something) or reversed, the insets would change without any error. If it differs, I would fall back to the four-argument form.

Other users of these names have to change too. `AutocompleteContent` is already being moved to `ui.*`, `layout.PaddingValues` and `widgets.TextFieldRenderer`. I should grep for any remaining `modifier.`, `shape.RoundedShape`, `shape.Shapes`, `ButtonStyle` or `PaddingSpec` imports elsewhere. The clip call through `androidx.compose.ui.draw.a_2.b` and the `TestTags.testTag(..., "LinkButtonTestTag")` wrapper stay as they are. The theme's `cornerRadius` is read the same way for both the clip and the button shape, so the two outlines still match.

A test should find the button by "LinkButtonTestTag". It should check that the emitted element carries the colours, the shape built from `ThemeValues.current.shapes.cornerRadius`, and the zero elevation. It should also check that `onClick` is registered only when enabled, since the renderer gates the handler on `enabled`. Finally, it should assert that the content padding equals the horizontal and vertical insets on the matching sides.